The activity manager's current activity can be one that has already called finish() but has not yet been destroyed. Code that uses it then shows dialogs or starts screens from a dying activity. Finishing activities should count as gone, so the current activity is the newest live one, or none.

Today getCurrentActivity returns the last resumed activity if it is still in activityStack. Otherwise it returns the top of the stack. Between finish() and onDestroy the activity is still on the stack, and it may still be the resumed one. So callers get an activity whose isFinishing() is true. Anything attached to it, such as a dialog or a start from its context, goes to a screen that is about to disappear. Removing the activity from the stack when finish is called would mean hooking every finish path. Filtering at the lookup is simpler. I check isFinishing() on the resumed candidate. If it fails, I walk activityStack from the top down and take the first activity that is not finishing. If all of them are finishing, or the stack is empty, the result is null rather than a dying activity.

Tests should finish the top activity but leave it undestroyed, then check that getCurrentActivity returns the one below it. The test base probably needs a helper that destroys finished activities later, the way the system would. Tests should also cover the case where every activity is finishing and expect null.